The signalling code passes bare integers for message kinds, such as pen down/move/up in the sketch view, mouse press/move/release and button codes, media stop, and channel numbers. Readers cannot tell what 0, 1, 2 or 9 mean, and a wrong value slips through unnoticed. Each of these codes should have a readable, single shared name.

Right now SketchView builds a ProBufHelper message for each touch phase and calls setMousetype with 0 on the down event, 1 on the move event (with only a "//middle" comment to explain it), and 2 on the up event. The same kind of bare literal appears in DesktopSyncActivity's sendMouseMsg calls, in MainActivity's setMediaStop, and in the channel argument of SignalUtils.sendmsg (1 and 9). Nothing ties these values to the protocol, and nothing stops a 1 meant as "left button" from being confused with a 1 meant as "press".

I'm putting every code in one SignalType class in org.wx.share.signal, next to ProBufHelper and SignalUtils. That keeps one source for all callers, where the alternative would be private constants scattered per class. SketchView gets PEN_DOWN, PEN_MOVE and PEN_UP. These constants must keep exactly 0, 1 and 2, because the receiver decodes the integers and the wire format must not change. I'm keeping them as int constants rather than an enum, so no setter signatures change. A small test should assert that each constant equals its old literal, so the refactor can't quietly change what goes over the wire.